The tutorial screen's next/previous navigation is hard-wired to page 11 as the last page, even though the tutorial count is held elsewhere. If the count changes, the next button either vanishes too early or lets the user run past the final page. Navigation should follow the actual tutorial count.

Tutorial pages are loaded in a loop from 1 up to tutorialNumber. Each page is an asset named by its index plus ".png". The touch handler for the next button still compares currentPage against a literal 11. While currentPage is not 11, it hides face[currentPage], shows face[currentPage+1] and shows the prev sprite. When it equals 11, it hides nextSprite. That only holds if tutorialNumber happens to be 11. If there are fewer pages, the handler tries to show an unloaded face entry. If there are more, the last pages are unreachable. I'll compare against tutorialNumber in both checks so the bound comes from the same value that sizes the loading loop. The comment mentioning page 11 should probably be updated too.

While I'm here, I'll build the asset name in a single expression instead of reassigning it. A test should check that next stops exactly at tutorialNumber and hides itself there. It should also cover a small count such as 1, where the first page already counts as the last.